Cancelling notification deletions is unreliable. `pendingNotifications` is touched from several threads: `run` adds and removes entries, and `cancel` and `cancelLast` read the list from background coroutines. This can make the iteration fail or reset the wrong notification. Also, `cancelLast` restores the last entry but leaves it in the list. Cancelling should reset exactly the notifications that were pending when cancel was called, without races.

At the moment `run` adds `params` to `pendingNotifications`, marks it PENDING_DELETE, and later removes it on the io dispatcher. Meanwhile `cancel` launches a fresh-Job coroutine on the default dispatcher that iterates the live list. `cancelLast` does the same and reads `lastOrNull()` inside the coroutine. The read happens later, on another thread, so `cancel` can iterate while `run` removes, which probably throws a concurrent modification error. `cancelLast` can end up resetting whatever entry is last by then, and since it never removes that entry, a later `cancel` resets it again. I don't want to switch the collection type without checking how `pendingNotifications` is declared elsewhere in the class. So I'll guard every access with `synchronized(pendingNotifications)` and take the values before launching: a `toList()` snapshot for `cancel`, and `removeLastOrNull()` for `cancelLast`, so the right entry is claimed at call time and leaves the list.

Edge cases: an empty list makes `removeLastOrNull` return null and nothing gets reset. A `run` that finishes after the snapshot still removes its own entry under the lock, and `remove` is harmless if `cancelLast` already took it. The database updates stay outside the lock. A test should check that `cancelLast` resets only the latest notification and that a following `cancel` does not reset it again. It should also check that concurrent `run` and `cancel` calls do not throw.